The grid spacing decoration's item-offset logic is hard to read because it relies on unclear single-letter RecyclerView calls and field accesses to find the holder, its owning list and the adapter position. It should use the standard, readable RecyclerView API while keeping the same spacing behaviour.

Right now getItemOffsets looks up the holder through a static RecyclerView.M(view), reads the owning RecyclerView from the holder's r field, asks that owner for the position with J(holder), and later checks the holder type through recyclerView.L(view). None of these names say what they do, and the holder's type is the unclear E1.s0_2. The surrounding code already moves LayoutManager, ItemAnimator and scroll calls over to their public names, so I'll do the same here. I'll get the holder with getChildViewHolder, take the passed parent as the owner, and read the position with getChildAdapterPosition(view).

The behaviour has to stay the same. Position still starts at -1, so a view with no holder or no position still hits the early return when position < spanCount. The CardViewHolder instanceof check is kept. The parent is never null, so the owner null check becomes redundant but harmless. A test should pin that the first spanCount positions and non-card holders get no offset.